ModuleProvider's variant 4 builds the chat API client from the app database, the media folder, the chat image importer and the storage repository. ApiClient has no constructor that takes that argument list, so the module cannot be built. ApiClient should accept that form while keeping its current behaviour.

ApiClient's only constructor takes the session store, the media directory, a nullable ChatDbHolder as chatDao, and the StorageRepository. ModuleProvider's case 4 is being moved off DAO and repository types the database does not have; there is no chat media table. It now passes store, mediaDir, a ChatDaoPair record DAO, a ChatMessageHandler of kind 1, the storage repository and the ChatDbHolder state DAO, in that order. No ApiClient constructor matches. I could have ModuleProvider call the four-argument constructor directly. But the other module classes, such as CampusRepository and IdentityBindingModule, are also gaining a constructor that takes exactly ModuleProvider's form, so I give ApiClient a matching secondary constructor too.

handle and the other operations here never read the record pair or the image importer, so those two parameters are suppressed as unused. The receipts DAO becomes chatDao. I type the importer as Function1<*, *>. Whether ChatMessageHandler really is a Function1 still needs a check. The secondary constructor takes a non-null ChatDbHolder, while the primary one still allows null. A test should pin down that variant 4 yields an ApiClient whose chatDao is the database's chatDbHolder and whose mediaDir is "brownfield-media" under the files directory.